The keyboard shortcuts in the main window's menus (reader, catalogue and counter functions) are written as bare numbers, such as 78 and 128. Nobody can tell which key or modifier a menu item uses without looking up ASCII and AWT mask values. This makes reviewing, changing or documenting the shortcuts slow and error-prone. I want each shortcut written so that its key and modifier are obvious from the source. Every shortcut must behave exactly as it does now: Ctrl+N, Ctrl+K, Ctrl+W, Ctrl+E, Ctrl+A, Ctrl+U, Ctrl+L, Ctrl+R and Ctrl+I stay bound to the same actions.

In MainFrame, the menu setup methods initReaderMenu, initCatalogMenu and initTableFunctionMenu call addMenuItem overloads that take an icon name (absent for Medienauskunft), a label, an int, then a key code and a modifier value as raw ints, and finally the action. The key codes appear as 78, 75, 87, 69, 65, 85, 76, 82 and 73, and the modifier is always 128. They decode to N, K, W, E, A, U, L, R and I with the Ctrl key held. Someone reading the code cannot see this without converting the numbers, so the shortcuts are effectively hidden.

The fix is to write each number as its named constant. Each key code becomes the matching KeyEvent.VK_ constant, and 128 becomes InputEvent.CTRL_DOWN_MASK. I need to confirm that 128 really is CTRL_DOWN_MASK, which is bit 7, and not the older deprecated CTRL_MASK, which has the value 2. It is CTRL_DOWN_MASK, so the modifier value passed on does not change. The key codes also match the VK_ constants exactly, because for letters those equal the uppercase ASCII values. The int values given to addMenuItem are therefore identical and the runtime behaviour cannot change. The only extra work is importing java.awt.event.InputEvent and java.awt.event.KeyEvent.

I considered two larger options. One is to change addMenuItem, which probably lives in MenuFrame, so it takes a KeyStroke instead of two ints. The other is to add local named constants for each shortcut. The first touches the shared MenuFrame API and any other callers it has, which is more than this readability problem needs. The second adds a layer of names on top of constants the JDK already provides. Using KeyEvent and InputEvent directly is the idiomatic Swing form and needs no new code.

I also considered switching the modifier to the platform menu-shortcut mask from Toolkit, so that macOS would get Command instead of Ctrl. That would change which keys users press on some systems. It belongs in a separate decision, so I keep CTRL_DOWN_MASK to match today's 128.

The first int argument varies between items (5, 1, 3, 2), and its meaning is unclear from these lines. It is probably a mnemonic position or a rights level, and I leave it untouched. The Recherche item appears in both the catalogue menu and the counter-function menu with Ctrl+E. I carry both over exactly as they are, with no change in behaviour. Other menus may still use raw numbers elsewhere in the file or in other frames. Those probably deserve the same treatment later, but that still needs a look and is not part of this task.

Since the compiled values are unchanged, a test only needs to confirm that nothing shifted. It could build the menus and check the accelerator KeyStroke on each affected item: Neuer_Leser, Uebersicht, Wizard, both Recherche entries, Medienauskunft, Ausleihe, Verlaengerung, Rueckgabe and Individuelle_Rueckgabe. Each should have the expected key code with CTRL_DOWN_MASK. Wizard and Medienauskunft only exist under Global.isProfessional(), and Individuelle_Rueckgabe only when RFID is available. The test therefore has to run with those conditions enabled, or those three shortcuts go unchecked.